When the fault-condition 3 and 4 panel opens, the duration radio buttons, frame slider and "frames" label are set up by a separate block of code. That block repeats what the hidden duration sliders' change listeners do, so the two can drift apart. A panel could then open looking different from how it looks after the same duration arrives as a change. The startup state should always be exactly what the listener gives for the duration held at that moment. The same should hold in the sibling fault panels, which have the same setup.

Each fault condition keeps its duration in a hidden JSlider, duration_FaultCondition3_FaultControl_CCM_Slider1 and its condition 4 counterpart. An anonymous ChangeListener on each keeps the visible controls in step with it. A value of 0 selects "Until reset" and hides the frame slider and its label. Any other value selects the frames button, moves fault1Slider or fault2Slider, and writes "N frames" into jLabel1 or jLabel3. A JSlider fires only when its value actually changes. If the device reports the duration already held, no event arrives, so the end of the initialisation method holds a hand-written if/else per condition to set the starting state.

That block restates the listener's rules a second time. Any later change to the listener, such as a new visibility rule or different label text, has to be copied into it by hand. If it is not, the opening state differs from the state after a real change. The same pattern sits in the condition 1 and 2 panel and in the display-misc panels, so the risk is repeated there.

The duplicated branch can be dropped in favour of the listener itself. I'll hold each listener in a local variable, fault3DurationSync and fault4DurationSync, register it on its hidden slider as before, and call its stateChanged once at the point where the old block ran. That way there is one source of truth. Another option is a private method called from both the listener and the initialiser. That adds a member for each condition, while a local reference needs nothing more. Firing a fake ChangeEvent from the slider would also notify any other listeners on it, which I don't want. I'll pass null as the event. Before relying on that, I still need to confirm that neither listener body reads its event argument. From what I can tell, they read the hidden slider fields directly, but that needs a look.

For edge cases, the 0 and non-zero branches both have to produce the state the old block produced. Calling fault1Slider.setValue from the listener may notify fault1Slider's own listener, which probably writes back into the hidden slider. That echo ends because the value is equal and no further change fires. setSelected on the radio buttons fires no ActionEvent, so their handlers do not re-enter. The calls stay at the very end of initialisation, after every component is added to fault1Panel and fault2Panel, as the old block was. The comment there changes to say why the listeners are run once by hand. The other panels get the same treatment with their own listener names, and the panels not covered here still need a check for the same duplicated block.

A test should build the panel with a held duration of 0 and then with a non-zero value. For each, it should check which radio button is selected, whether the frame slider and label are visible, the frame slider's value, and the label text. It should then confirm that these match what an actual value change on the hidden slider produces.